The payroll data classes still pull date formatting from the old `dates` package, and some also import an unrelated `io.grpc.netty.AppUtils`. Date helpers should come from a single shared location, so the stray dependency and the outdated imports need to go.

Right now `EmployeeCompanyItem` imports `formatDate` and `toDisplayDate` from `dates`, and `getNextPaymentDesc` calls `company.nextAutoPay?.formatDate("d MMMM")`. When that result is null, it falls back to `R.string.without_auto_payout`. The class also imports `io.grpc.netty.AppUtils`, which is odd for a model class. I'm switching the imports to `app.utils.format` and `app.utils.toDisplayDate` and calling `format("d MMMM")`. The null-safe call stays as it is, so a missing `nextAutoPay` still gives the no-auto-payout text. The `AppUtils` import goes away. I'm assuming nothing in the class still references it, but I need to check that before the build.

The same rename applies to `PayrollEmployeeHistoryItem.getDateValue`, which keeps the "dd.MM.yyyy HH:mm" pattern. `EmployeeItem` also loses the `AppUtils` import, and its `orEmpty()` becomes `?: ""`. I still need to confirm that `app.utils.format` formats with the same pattern semantics and locale as `formatDate`. A test should check that a known `nextAutoPay` date still renders as "d MMMM" text and that a null date selects `without_auto_payout`.